When the connection to the session server drops, the session manager becomes unusable until the whole process restarts. The cached instance keeps being returned as "no manager", so no new connection is ever attempted. Callers that already sent a request and are waiting for its confirmation can wait indefinitely, because no reply will come. A request sent after the loss can also crash with a null-pointer error instead of a normal I/O failure. After a lost connection, the next caller should get a fresh connection, every waiting request should get a failure result, and later sends should fail cleanly.

Today the static lookup only builds a new SessionManager when the cached `sm` is null. When the reader thread in `run` hits end of stream or an I/O error, it nulls `socket`, `smin` and `smout` and returns. The cached object stays in place, so `isConnected()` fails and the lookup returns null on every later call. The comment there says so. Nothing ever replaces it, so I want the lookup to also rebuild when `!sm.isConnected()`. That keeps the existing single-instance shape and adds a reconnect path. The final null return then only covers a brand-new manager that could not connect, and its comment needs rewording to match.

The second problem is the requests already in `fifo`. `run` pairs replies to them in order. When the loop exits, those hashtables keep `done` false and nobody notifies them, so any caller waiting on one probably blocks for good. On both exit paths of `run` I drain `fifo` and mark each entry with an `ERR/ConnectionLost` result. Each entry gets `done` set to true and a `notifyAll` under the request's own lock, which is probably the lock the waiters use. That looks like an ordinary error reply to them. I drain rather than clear so that every waiter is woken, not just forgotten.

Third, `request` synchronizes on `smout`. After the loss that field is null, so the caller gets a NullPointerException from `synchronized`. I read it once into a local and throw an IOException naming host and port if it is null. Then I lock and write through that local, so the reader thread cannot null it between the check and the use. The lost-connection case becomes a normal error for callers. If the race goes the other way, `out` is still the old writer and the write fails on the closed socket with an IOException. `socket` and `smout` are written by the reader thread and read by callers, so I make them volatile so the lookup and `request` see the nulling. There is also a slip in the setup path: when deriving the output stream fails, it nulls `smin` instead of `smout` and leaves `socket` set. That manager would look connected. I correct it to null `smout` and `socket`.

A test should cut the server side while a request is outstanding. It should check that the waiter returns with `ERR/ConnectionLost` and that the next lookup yields a new, connected manager. It should also check that calling `request` on the dead instance throws IOException rather than NullPointerException. The callers that inspect `result` still need a look to confirm they treat an `ERR/` value as a failure.